Editing a profile should change only the fields the user actually edited. Today the stored user update expects nearly every column to be passed, even unchanged ones. That makes a partial edit either impossible or a risk of overwriting stored values. The user data layer is being reworked so that an omitted value keeps what is stored. The profile-editing use case has to match that: send only what changed, leave the rest alone. It also has to keep deleting whichever account is stored as the current user.

ModifyUserUseCase compares the current user with the edited one field by field through changedValueOrNull. Each value is null when unchanged and the new value when it differs. The social links, video stream URL and the two opt-in flags go under the names facebook, twitter, linkedin, instagram, snapchat, videoStreamingUrl, optInEmailNotifications and optInIndividualEmails. The reworked UserRepository.updateUser reads facebookUrl through snapchatUrl, videoStreamUrl, emailNotifications and individualEmails from its update data. So the use case has to build that object with those names. It passes them into UserQueries.update, converting the three flags with toLongValue(), where a null argument now leaves its column unchanged. That is why the null-for-unchanged values from changedValueOrNull now mean "keep stored value".

Only the argument names change. The comparisons stay field for field: currentUser against updatedUser, with the opt-ins taken from optIns.emailNotifications and optIns.individualEmails. The other case is deleteCurrentUser. It reads userPreferencesRepository.currentUserId as a property, and the preferences repository probably now exposes getCurrentUserId() as a function returning a reactive source. I still need to confirm that it returns a Single or something with flatMapCompletable. The delete path itself stays the same: it takes the stored id and calls userRepository.deleteUser with it.

Edge cases need a look. A user who clears a text field to an empty string still differs from the stored value, so the empty string is written, not skipped. Nobody can force a column to null on purpose. That seems acceptable, since the repository maps stored nulls to empty strings or false. For isPrivate and the opt-ins, updateUser calls toLongValue() on possibly null Booleans. I should check that this extension returns null for null and does not turn it into 0, which would quietly reset the flags. updateUser is also documented as a local write only, so I shouldn't assume the server gets the edit from this path.

A test should change a single field and check that only that column changes while every other stored column stays as it was. A second test should check that deleteCurrentUser removes the row for the id the preferences hold.